The navigation lambdas, and the other small Kotlin lambda classes around them, return a "done" value through an unclear reference, `t5.m_2.a`, where the standard Kotlin `Unit` value is expected. Anyone reading or changing these classes has to work out what that field is. The code also depends on a helper class that adds nothing over the standard library. Every such lambda should return the standard Kotlin unit value directly. Navigation, argument types and coroutine behaviour must stay exactly as they are now. The goal is that these files read plainly and can be maintained without knowing what `t5.m_2` is.

`NavLambdas` is one `Function1` whose `invoke` switches on an index. Case 2 configures `NavOptionsBuilder` with `popUpTo(0, …)`. Cases 3 through 9 and the default branch set a `NavType` on a `NavArgumentBuilder`: string, int, long, or the custom `QuestionsParamType`. Every branch ends by returning `t5.m_2.a`, and the inner `popUpTo` lambda returns it too. The name tells me nothing. However, the coroutine classes assign `m_2.a` directly to a local declared as `Unit` and then pass it to `invokeSuspend`, so it is at least a `Unit`. It is very probably the unit singleton reached through an indirection. That indirection is the only reason the reference is hard to follow.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these lambdas finish. I could instead give the helper a readable name, or wrap it in a local constant. Either way the code would still lean on an extra class for something the standard library already provides, and Kotlin callers of these `Function` types expect `Unit.INSTANCE` anyway.

I leave the `H5.i_2.f` receiver checks and the argument types untouched. Changing them is a separate concern and would blur what this step does.

The same swap has to happen in every class that uses the helper:
- `NoOpAction.invoke`
- `ResultRouteNavigator`
- both branches of `NavHostContent`
- the two branches of `TenseLaunchAction`
- `PreviousTenseCoroutine` and `NextTenseCoroutine`, in both `invoke` and `invokeSuspend`
- every case of `ComposableScreens`

Each of these files needs the `kotlin.Unit` import, and the old `t5.m_2` import goes wherever it exists. In `NavLambdas` the helper is referenced fully qualified, so there is no old import to remove, only the new one to add. After the sweep, any remaining references to `t5.m_2` still need a search across the project before anyone considers removing that class.

The edge case to keep in mind is identity. If any code compares a lambda's result by reference, the swap is only transparent if `m_2.a` really is `Unit.INSTANCE`. The `Unit`-typed assignment makes that likely but not certain, so I want a check rather than an assumption.

A test should invoke `NavLambdas` for each index from 2 through 10, plus an index that falls through to the default branch. It should assert that every call returns `Unit.INSTANCE`. It should also assert that each argument builder ends up with the same type as today: string for 3 and the default, int for 4 and 6, long for 5 and 8, and `QuestionsParamType` for 7 and 9. For case 2, it should confirm that the options still pop up to id 0 without `inclusive`. Similar assertions on `NoOpAction` and the tense coroutines would show that their unit results and state updates have not changed.